The promotion screens cannot get what they need from a Discount in the terms they use. They need its title and description in Indonesian and English, its start and end dates, and its gallery details. Those values exist on the model, but the screens have no accessors they can call to show promotions correctly.

Discount already holds NameIDN, NameUSA, DescriptionIDN, DescriptionUSA, StartOn, ExpiryOn and listModelDiscountGallery. The only convenience accessor near the end of the class is getLinkUrl, which wraps getURL. The promotion screens expect names like a title per language, a start and end date, and a list of details. I could rename the fields, but they probably mirror the server's JSON keys, and renaming them would likely break deserialization. So I add thin read-only getters that map the screen vocabulary onto the existing fields, in the same style as getLinkUrl. Id maps to IDN and En maps to USA, and a doc comment records that mapping.

The gallery elements are DiscountInfo, so that class needs an image URL and a media name. Both return its ImagePath, which is relative and not parcelled. Callers probably have to resolve the path and handle null when the object has come back from a parcel. A test should check that each getter returns its matching field, including null values.